Every animated mob in the mod, including the Norn Emissary, Lictor, Plague Toad, Tyranid Warrior, Carnifex and Ultramarine Dreadnought, repeats the same GeckoLib plumbing. Each new mob means copying it again, and the copies can drift apart. The mobs should share one definition and behave exactly as they do today.

Today NornEmissaryEntity extends Monster and implements GeoEntity by itself. It holds its own AnimatableInstanceCache from GeckoLibUtil.createInstanceCache(this), an empty registerControllers, and getAnimatableInstanceCache, plus a getTexture returning "norn_emissary". The Lictor, Plague Toad, Tyranid Warrior, Carnifex and Dreadnought classes are the same apart from the name and the texture string. I will move the cache, the empty controller registration and the texture contract into one abstract Monster subclass. Its constructor takes EntityType<? extends Monster>, so each subclass keeps its typed constructor. getTexture becomes abstract there and each entity overrides it. A shared interface can't do this, because each instance needs its own cache field. Static helpers would still leave the GeoEntity overrides copied in every class.

Each entity still gets its own cache. Controllers stay empty, since the animation files hold no animations yet. Renderers or models that call getTexture() on a concrete type probably still compile, but they need a look. Other unseen entities that follow the same pattern probably need the same conversion. A test should check that each entity still returns its texture name and a non-null, per-instance cache.